In the live item click listener, the stored field is called `value` while the constructor parameter it holds is called `dz`. The mismatched names make the code harder to follow. The field should carry the parameter's name, and click behaviour must stay exactly as it is.

Right now `LiveItemClickListener` takes `dz` in its constructor, stores it in a public final field named `value`, and passes that field to `LiveTikTokActivity.startLive` on click when `owner.showFloat` is set. It passes `index` when `index < items.size()` and 0 otherwise. The problem is only naming. Because the field and the parameter differ, a reader has to trace the assignment to see they are the same string. What `dz` actually means is unclear, so I am renaming the field to match the parameter rather than inventing a new meaning for it. I am not renaming both.

The field is public, so other code may read `value` directly. I still need to check that and update any such place along with the two `startLive` calls. Nothing else in the class changes. A test should confirm that the string given to the constructor still reaches `startLive` unchanged. It should also check that an index equal to or greater than the list size still falls back to 0.